The code that looks up views still casts each result of findViewById explicitly, for example to TextView, LinearLayout, RelativeLayout or Button. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code across activities, fragments, adapters and custom views. We want these lookups to read cleanly with no redundant casts and no imports that exist only to support them. The app's behaviour must stay exactly the same.

In Act_Map, initViews casts the bar to RelativeLayout only so it can call setBackgroundColor on it. It also casts the add-tickets and back text and icon views to TextView and the back container to LinearLayout, and onCreate casts act_map_btn to Button. Every one of these casts except the bar's goes to the declared type of the field or local being assigned. Since findViewById now infers its return type from the assignment target, the casts add nothing. They can also hide a mismatch behind a cast that reads as intentional.

I'm dropping the casts rather than moving to view binding, which would mean layout and build changes far beyond a cleanup. For assignments the generic inference is enough. The bar lookup is the one expression with no target type. There I call setBackgroundColor straight on the result, because it is a View method and needs no cast. With that gone, the RelativeLayout import has no other use in this file and should go. LinearLayout, Button and TextView stay imported because fields and locals are still declared with those types.

Runtime behaviour doesn't change. A view whose type doesn't match its declaration would still fail with a ClassCastException, just at the assignment site instead of an explicit cast. This only compiles if the project builds against an SDK that has the generic findViewById, which probably holds given the same cleanup elsewhere. The same treatment goes to TicketAdapter, ImageAdapter, PictureListAdapter, PictureListView, Act_FilterTicket and TicketsFragment, including the snackbar text lookup. No new test is needed. A clean build plus a smoke run of the map screen, checking the bar colour, the back button and the act_map_btn styling, confirms nothing regressed.